Deleting a device class from the class list (the "deleteSTE" action) only clears its slot in the class table and the two combo boxes. The deleted class keeps its row in every day view, and its events stay in the areas and the stored days. They can still be hovered or clicked, and they get written out when saving. Deleting a class should behave like the other class-deletion path: the row is freed, the class's events disappear everywhere, any open legend updates, and the schedule counts as modified.

Right now the deleteSTE branch works out the class index from the selection. It nulls sched.devClasses[whatclass], removes the item from classesList_2 and classesList, and repaints each display area. It never touches cl_ypos, so the row stays reserved for a class that no longer exists. The myEvents arrays of each dispAreas entry and each giornate entry still hold events whose whichClass points at the dead slot. Those events stay clickable and would probably be saved. has_changed is also never set, so nothing marks the deletion as unsaved. delClassOk already does the full cleanup: it sets the row back to -3636 and nulls the class's events, so I'll follow that here instead of inventing a different scheme.

Both sets of events need to go. The loop over dispAreas runs to areasnr and skips null areas. The loop over giornate runs up to and including giornateNr and skips null days and null event slots. Events are nulled in place, not compacted, which matches delClassOk. The repaint loop also calls calc() on any visible legendaWin so the legend drops the class. The test should create an event for the class, delete the class, and check four things: the pointer finds nothing at the old position, dragging another class takes over the freed row, the save output has no EVENT line for the deleted class, and the stored day file has no entry for that event.